The package has its own task-handle type, TaskToken, sitting beside the Play Services Task API. Code that hands us a real com.google.android.gms.tasks.Task can't reach our readFrom and onComplete hooks without an adapter. The callbacks should take the Play Services Task directly, so both sides share one task type.

Right now MultiTypeHolder overrides readFrom(TaskToken) from Deserializer and onComplete(TaskToken) from ResultCallback. readFrom casts payload to an RpcClient and probably issues a second request when the task succeeded. onComplete removes the IntentHandler payload from the map held by the extra holder. The trouble is that TaskToken is a parallel abstraction of the Play Services Task. Every caller that already holds a gms Task has to wrap it or cast it. The interfaces are moving to com.google.android.gms.tasks.Task, so these overrides must change with them or they stop overriding anything and compilation fails.

I am swapping the parameter type and importing Task. The method bodies stay as they are. Keeping a TaskToken overload next to the new signature would leave the parallel type in place, which is the thing I am trying to remove. Other classes also need a look: StorageLock, TaskRunnable and TaskCallbackForwarder, plus any remaining casts to TaskToken. A test should check that readFrom only sends the second request on success, and that onComplete still removes the handler entry from the map.